The diagnosis list's dialog and row click listeners reach the activity and adapter through static bridge methods with vague names like confirmDelete, onActionClick and onItemClick. Clicks should go straight to the real delete and edit behaviour, so the listeners are easier to follow and keep correct.

Right now DiagnosisDetailClickListener holds an activity and a diagnosis, and its onClick calls the static DiagnosisDetailListActivity.confirmDelete, passing the activity, the diagnosis, the dialog and the button index. The name suggests that it shows a confirmation, but this listener is the one wired to the dialog's button. Meanwhile the activity already has deleteDiagnosis(DiagnosisInfo, DialogInterface, int), which asks the presenter to delete using the creator id and the diagnosis id, then dismisses the dialog. That method is private, which is probably why the static bridge exists. Since the listener is in the same package, I'll make deleteDiagnosis package-private and have the listener call it on the held activity. That drops the indirection.

The sibling listeners get the same treatment. The adapter's editDiagnosis and deleteDiagnosis become package-private, and the cancel listener's target becomes dismissDialog. I'll update the javadoc here so it names deleteDiagnosis. The old static bridges probably need removing, and any remaining callers need a look. A test should pin down that clicking the dialog button deletes with both ids and dismisses the dialog.